PurchaseHistoryActivity sets and clears its window flags with bare numbers (8192 and 128). Only a nearby comment explains them, so the intent is hard to see and easy to get wrong. These calls should name the platform's window flags instead, with the screen-security and keep-screen-on behavior unchanged.

In PurchaseHistoryActivity, the window setup calls addFlags(8192) when StyleUtils.screenSecurityEquals(appSettings, "1") holds and clearFlags(8192) otherwise. It does the same with 128, driven by windowPreferences.isKeepScreenOn(). The comment says 8192 is FLAG_SECURE and 128 is FLAG_KEEP_SCREEN_ON. I'll use WindowManager.LayoutParams.FLAG_SECURE and FLAG_KEEP_SCREEN_ON directly and import android.view.WindowManager. The values are identical, so behavior doesn't change, and the code now says its intent without relying on the comment. The comment that still mentions 8192 and 128 could be trimmed, as I'm doing in AppSettingsNavigator.

The same literals appear in AccountActivity, QuizDescriptiveAnswersActivity and PhysicalProductActivity, so I'm converting those the same way. I'm also naming SOFT_INPUT_STATE_HIDDEN in GatewayPayClickListener2 and FLAG_ACTIVITY_NEW_TASK in AppSettingsNavigator, which keeps the codebase consistent. Other magic numbers probably remain elsewhere and still need a look. A test should check that the window has FLAG_SECURE exactly when the setting is "1" and has FLAG_KEEP_SCREEN_ON exactly when the preference is on.